The audio player activity is hard to maintain because several names describe something other than what the code does. The method called on stop, prepare and play hides the title blinker and shows the current time, yet its name says it starts a title blink. The playlist-handoff method, the ads controller field, the field holding the app theme id, a theme-typed local, and a couple of abbreviated or misspelled locals are named misleadingly. Names should say what each thing does or holds. Runtime behaviour must stay exactly as it is: this is a readability cleanup only.

The method named startTitleBlink is the worst offender. Its doc comment already says it "Stops the title blink and shows the current time view", and the body checks titleBlinker and currentTimeView. It is called from the Stopped, Preparing and Playing branches of the state handler and from the reset path that writes "0:00" and the no_track title. In every one of those places the intent is to stop blinking, not start it. Anyone reading the Playing case today would think a blink begins during playback. I'm naming it stopTimeBlink and making its doc comment say "time blink", because the time view is what the paused state blinks. The existing comment after updateTrackControls already says a paused track's time blink is started separately.

setPlaylistFromService is misleading for a similar reason. It takes a Playlist built from a PLAYLIST_LOADED result, onto which the caller has already restored the previous repeatMode and shuffleMode, and hands it over once the service is bound. The playlist comes from loading, not from the service. I'll call it applyLoadedPlaylist and update the comment that names it, the one explaining why neither call restarts the blinker, so the comment doesn't go stale.

The field sourceId is the case where the rename needs the most care. It is filled with AppInfo.getThemeId(this) in onCreate, so it holds a theme id, and the doc comment ("the source id we are providing audio for") is wrong. Renaming it to themeId clashes with the two locals in applyThemeColors that are also called themeId. Those locals would shadow the field and make the method confusing, even if it still compiled. So those locals become toolbarThemeId, since they come from R.attr.toolbar_theme. The local effectiveId, which is really a Resources.Theme, becomes toolbarTheme. Both blocks in applyThemeColors, one for primaryColor and one for secondaryColor, need the same treatment. The two places that build the "listening to" message pass this.themeId into AppInfo.getAppName. I'm keeping the argument exactly as it is, just renamed. Whether getAppName really expects a theme id is worth a separate look, but changing it here would change behaviour, and this task is meant to be rename-only.

The remaining renames are simple. buttonConfig is an AdController used only by shouldShowAds, so it becomes adController. markeLayout, used in showAds and onCreate to load the content ad, becomes adLayout. tm in isCellularDevice becomes telephonyManager. None of these change types, calls or control flow. The string "none" passed to isEnabled, the null handling in isCellularDevice, and the view ids all stay as they are.

Because nothing outside this class should reference these private members, the work is confined to this file. buttonConfig is static and private, and the methods are private. The field themeId is package-private, not private, so I should search the project for any other reference to sourceId on this activity before finishing. There is also a possible conflict if AndromoActivity declares its own themeId, which would then be hidden by the new field. I'll check that too.

Since behaviour is meant to be identical, a test mainly needs to confirm nothing shifted. The project should still build. The time view should still be visible and not blinking after the service reports Stopped, Preparing or Playing. A paused track after a playlist load should still blink. The "listening to" fallback text should still resolve to the same app name. Theme colours for the play and pause buttons should still come from the toolbar theme.